The profile screen's update callback does not build against the user info screen. It reaches for members the activity does not have under those names, such as mContext, tvName, tvSign, ivUserIcon and mLoginInfo, and for the old setSign setter. Most of the matching members are also private. As a result, editing a nickname, signature, avatar or background cannot be compiled or shipped. Make the callback work with the activity's current members and the user info model's current field names. The server toast, the success handling for each edit type, the error toast and the clearing of the edited text should all behave as they do today.

The callback always toasts the server's info text first. If the code is 100, it branches on type. Type 0 puts the edited text into the name view and the stored user info. Type 1 does the same for the signature. Type 2 loads pictureUrl through Glide into the avatar view and stores it as the user image. Type 3 only stores it as the background. It then re-serialises the whole login info with Gson and saves it through SPUtil. Any other code, and onError, shows "修改失败请重试 ". Every path ends by resetting the edited text.

The problem is naming drift. UserInfoActivity now holds context, loginInfo, nameView, signView and userIconView, all private, and it has an uploadUrl field where the callbacks expect to find the submitted text. The model exposes userSign rather than sign, so the matching setter is probably setUserSign; I still need to check that against the model. I could add the old m-prefixed aliases to the activity, but that leaves two names for one thing. I'd rather make the needed activity members non-private and point the callback at the real names. In the activity, uploadUrl becomes a nullable dialogEditedContent so its name says what it holds, and UserInfoCallback has to write into it instead of uploadUrl. VPrivilegeActivity and UserLableActivity are also moving to the new model names (userInfo.levelNum, name, userImg, whetherNoblePlayer), so this fits the same cleanup.

Edge cases: dialogEditedContent is nullable, so setText and setName may receive null if a callback fires without text being set. Type 3 touches no view. The info!! dereference still throws on a null response, which I am not changing here. A test should fake onSuccess with code 100 for each type. It should check that the right view changes, that the right UserInfo field changes, that saveLoginInfo gets JSON holding the new value, and that the edited text ends as "". It should also check that a non-100 code and onError show the failure toast and clear the text.